When one topic page is opened and then a different topic's page, the second page can show the first topic's leftover state. A failed reward topic should list only its own unadopted opuses, not anything from the topic viewed before.

Today getCachedTopicInfo handles an id mismatch by pushing a snapshot of the cached topic and clearing the refreshing flag. It still returns the stale topic, so every caller has to compare ids itself. ThemeDetailActivity does that check and reloads. But the rest of the detail state probably still belongs to the old topic. That would explain a RewardFailFragment picking up an opus list left over from the previously opened topic.

I'd rather fix this in the repository than add more id checks in each caller. On a mismatch, after pushing the snapshot, it calls owner.clearTopicDetail(false) and returns null, which makes the activity load the topic. The activity's own id comparison then becomes redundant, so the check is just topic == null. I still need to confirm that clearTopicDetail(false) leaves the pushed snapshot alone, so the earlier page gets its state back when this one closes.

The test should open an adopted topic and then a failed one. It should wait until the fail fragment's opusList holds exactly the unadopted opus, instead of only checking the fragment's type.